The shared-preferences helper keeps a static cached instance and compares SharedPreferences references on every lookup to decide whether to rebuild it. That adds locking and a long-lived static reference for no real benefit. Callers should simply get a working helper each time, without shared mutable state.

Right now getInstanse is synchronized and holds a static instance. On every call it re-fetches the application context's SharedPreferences for NAME and compares that object by reference to the cached prefs, rebuilding the wrapper if they differ. So each call already does the getSharedPreferences lookup. The cache saves only the allocation of a thin wrapper, and it costs a lock plus a static field that outlives whatever context was passed in. The identity check is also hard to reason about. I'd rather return a new SharedPerUtils from getInstanse each time. The wrapper only holds the prefs reference, which the framework probably caches per name anyway, so there is no real loss.

I keep the method name getInstanse so callers don't change. createInstanse stays as it is. I should check whether any caller relies on the two calls returning the same object, such as by comparing identity. That seems unlikely for a preferences helper. A test should show that values written through one returned instance can be read through another. Since this file is the only code change, it should also show that getInstanse never returns null for a valid context.